Item bindings in the resource-detail view models pass hard-coded integer variable ids (24 here) into ItemBinding. These numbers drift whenever the generated data-binding ids are renumbered, so rows silently stop binding. Items should bind by the layout's actual variable name.

ItemResourceViewModel builds its nested list with ItemBinding.of(24, R.layout.item_second_resource_about). That 24 is meant to be the generated id of the item layout's binding variable. Those ids are assigned by the data-binding compiler, though, and they can shift whenever a variable is added or renamed anywhere in the module. When that happens the adapter sets the wrong variable, or none, and nothing fails at compile time. The other view models use the same pattern with magic numbers like 10, 14, 17, 22–26 and 37. I'll switch all of them to the generated BR constants. Here that means importing com.obdera.g12emobile.BR and using BR.itemSecondViewModel.

I'm choosing BR over keeping the numbers with comments, because a comment can't stay in sync with generated output. With BR, a variable name that no layout in the module declares becomes a compile error. I still need to confirm that item_second_resource_about actually declares a variable named itemSecondViewModel; otherwise BR.itemSecondViewModel may compile fine but still not bind anything in this layout. The other view models get the matching update in the same pass. A test should check that the nested resource rows render with their item view model bound.